The navigation handle that is passed through the composable lambdas and effects has the wrong type. ScrollStateEffect, along with several content and settings lambdas, declares it as OnItemClick. However, the object is used as a navigation controller: the code calls navigate with a route and nav options on it. The type should be androidx.navigation's NavController everywhere this handle is stored, passed or cast. That way the declared types match what the code actually does with the object, and callers can pass the real controller without a mismatched cast.

Right now ScrollStateEffect keeps its navigation target in an Object field called target. Its constructor takes an OnItemClick. In create, modes 0 and 1 cast target back to OnItemClick when they build a new instance. In invokeSuspend, once the loop finds a destination with PrimaryRoute or SecondaryRoute, the same cast happens again, and then navigator.navigate(StartRoute.INSTANCE, new NavOptionsLambda(navigator, 4 or 5)) is called. So the declared type says "click handler", but the only use is navigating, which is what NavController does. The default branch of create uses a different constructor, where target is a MutableState. I leave that branch alone.

The cleanest fix is to change the declared type, not to wrap it or add an adapter. Every place that names the type should say NavController: the constructor parameter, both casts in create, and both casts in invokeSuspend, plus the matching import. I'm not changing the generic Object target field, because the third mode stores a MutableState there. The same retyping has to happen wherever the handle is passed around: the field and constructor in PaddedRowContentLambda and ComposableContentLambda, the field, constructor and local variable in TrackDetailContent, and both constructors and both casts in ProviderSettingsLambda. Files beyond these probably also hold or pass the handle, so I still need to check every remaining OnItemClick use. NavOptionsLambda receives the navigator as well, so its parameter type probably needs to change too.

Behaviour should stay the same. Route matching and the integer arguments 4 and 5 do not change. The risk is a leftover cast to OnItemClick somewhere that would now fail at runtime with a ClassCastException, since these paths cast an Object. A test should drive modes 0 and 1 with a NavController and check three things: navigate is called with StartRoute once the matching route is found, create preserves the mode, and the default mode still works with a MutableState target.